Right-clicking a custom sign can make it act twice. The interact event fires once for the main hand and once for the off hand, so one click runs the sign's handling twice. One right-click should trigger the sign exactly once.

In CustomSign, the PlayerInteractEvent handler returns early unless the action is RIGHT_CLICK_BLOCK. Otherwise it goes on to handle the sign. On servers with two hands the event arrives once per hand for the same click, so the body runs twice. The fix is to also return unless e.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. I prefer filtering on the hand to something like a per-player "recently clicked" guard. The hand check is stateless and removes the duplicate at its source. A time guard would also swallow real quick repeat clicks. Some events may carry no hand at all. getHand() then returns null, which is not HAND, so those are skipped too. That seems acceptable here.

The same double firing affects the other sign listeners. SignMedic needs the identical guard, or its heal and cooldown logic would run twice per click. I'll write the same short comment in both places. A test should pin down that one simulated click produces exactly one response. For the medic sign, that means a single "healed" message and not an immediate cooldown message.